The notice dialog that pops up over the root screen has an empty title and no button. The only way to close it is to tap outside or press back, which many users won't guess. It should show the app's name as its title and an OK button that closes it.

Today `AppSync.notice` drives an `AlertDialog` whose `confirmButton` and `title` are empty lambdas. The comment says the notice closes only through `onDismissRequest`, which sets `AppSync.notice` to null. That leaves a bare text box with no visible way out. I want the OK button to do the same thing as `onDismissRequest`, clearing `AppSync.notice`, so both paths end in one state. I'll pass the button and the app-name title as shared composable values from a holder object. The holder's name is unclear, but `RootScreen` already takes its navigation and sheet content from a holder of the same form. The comment must now say that both paths clear the notice.

Other files move `AppRouter` from setter methods to assignable properties, such as `tab` and `sheet`. So the `setPaywallLauncher` call here probably has to become an assignment to `paywallLauncher`. It still runs on every `onCreate`, so after `recreate()` the lambda stays bound to the current activity. A test should check that tapping OK clears `AppSync.notice` and closes the dialog. It should also check that the title shows the app name.